The web screen has three problems. When a page that has navigated away from the app's configured start site calls the JavaScript bridge, the app still opens the order screen with the trade number it was given. It should only do that while the web view is on the same host as the configured start URL. On devices where reading the device ID throws a SecurityException, the screen crashes on creation instead of loading. Finally, the progress dialog can still be showing when the activity is destroyed, which leaks a window.

Right now the handler's case 1 builds an Intent for DayotelActivity from msg.obj without checking which page is loaded. The page reaches it through the object registered with addJavascriptInterface under "insurance". Since the web view can follow links, the request might come from any site. I'll store the host parsed from the initUrl string resource when the activity is created. In the handler, I'll compare it case-insensitively against the host of wvDayo.getUrl(), which needs an import of android.net.Uri. Doing the check in the handler, not in the JavaScript-facing method, keeps it in one place right before the launch. It also means the URL is read on the main thread, where the web view expects to be accessed.

For edge cases, I skip the check if the current URL or the initial host is null, so an early callback still behaves as before. If the hosts differ, I just break out of the switch and launch nothing. Subdomains count as different hosts, which is probably acceptable. A test should confirm that a matching host launches the activity, a foreign host launches nothing, and a difference only in letter case still launches it.

getDeviceId() can throw a SecurityException when the permission isn't granted. I'll catch that and set imei to null, so the query string carries "imei=null" and the screen still loads. In onDestroy I'll dismiss progressDialog if it exists, before calling super, so the leaked-window error on rotation or finish goes away.